Sharing a page as an image from the PDF reader relies on a reflective hack. The hack switches off Android's check against handing raw file:// paths to other apps. If the hack stops working on newer Android versions, sharing crashes or the receiving app cannot open the picture. Sharing the rendered issue cover should keep working as it does today: a PNG titled after the issue, offered through the "PARTAGER" chooser. The receiving app should get a content link it has permission to read, without disabling any platform checks.

Today the share action in PDFReaderActivity renders the bitmap to a PNG in the external cache dir, named after the issue title. Before writing it, it calls StrictMode.disableDeathOnFileUriExposure through reflection, and afterwards puts Uri.fromFile(file) into EXTRA_STREAM. That reflective call reaches a hidden method. When it fails, the exception is only printed, and the code then sends a file:// Uri anyway. On Android 7 and later that throws FileUriExposedException when the intent leaves the app. Even where it works, the receiver needs direct filesystem access to our external cache, which newer storage rules make unreliable.

The proper route is androidx FileProvider. I serve the same file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I considered copying the image to public storage or MediaStore instead. Both would leave copies behind in the user's gallery, so a scoped content Uri fits a transient share better. The StrictMode import and the try/catch go away. The file location, PNG compression, subject, MIME type and chooser title stay as they are.

Other parts need a look. The manifest probably needs a provider entry with that exact authority and grantUriPermissions enabled. It also needs a paths XML that covers the external cache directory, otherwise getUriForFile throws IllegalArgumentException. Titles containing characters like "/" would still break the file name, as before. The test should pin down that EXTRA_STREAM has the "content" scheme and the read-grant flag is set. It should also decode the bitmap by opening the Uri through the ContentResolver rather than by file path, and check the size and a cover pixel as before.